The news detail view model refers to its live data type and to its live data and Rx calls by short, unclear names such as pc1, n, e, l, A, y, a and i. These do not match the AndroidX lifecycle and RxJava APIs the class otherwise uses, so the file is hard to read and does not line up with the libraries it builds against. I want it to use the standard public names of those APIs, keeping every current behavior the same, including which updates are set directly and which are posted. Neighbouring view models, data source factories and fragments need the same fix.

Right now NewsViewModel2 holds its news, boolean, reaction and video holders as pc1 instances and exposes pc1 from loadNews, getNewsLiveData, getVideoLiveData and getBooleanLiveData. Reads go through e(), writes through n() or l(), Rx results are handled with A(...) or y { ... }, subscriptions are registered with disposables.a(...), and onCleared calls disposables.i(). The logic is sound enough, but none of these names say what they do, and they do not correspond to the lifecycle and Rx types the class is meant to use. The file already imports AndroidSchedulers, CompositeDisposable and Schedulers, so Rx is clearly the intent. What is missing is naming that matches.

The fix is to map each name to the library member it stands for and change nothing else. pc1 is the mutable live data holder, so it becomes MutableLiveData, and I add the androidx.lifecycle import. The getters that return it change their declared type too. e() is the read accessor, so it becomes getValue(). On CompositeDisposable, a() is add() and i() is dispose(). The Rx terminal calls A and y are both subscribe, the first with separate success and error lambdas on the news stream and the second with the BiConsumer form on the Single-based repositories.

The one place where a wrong choice would change behavior is the two setters. The code's own comments decide it. The reactions callback says it is "delivered off the main thread, hence the posting setter" and uses l, and the thumbnail listener says the same about videoLiveData. So l is postValue and n is setValue. I have to keep each call site on the same setter it uses now. The news and status updates after observeOn(mainThread) stay on setValue, as do the team member update and the synchronous file-image path in the video code. The reactions and thumbnail callbacks stay on postValue. If I made them all one setter for consistency, setValue would throw when called off the main thread, and postValue would delay updates that observers currently see at once.

It would be tempting to tidy up while I am here. I could collapse the redundant null checks in getImportSource and hasIdFile, narrow the getters to return LiveData, or use clear() instead of dispose(). I am leaving all of that alone. Changing return types would ripple into callers, and dispose() in onCleared is the end-of-life call that matches the existing i(). Keeping this to renames also keeps the review easy to check.

The same kind of renaming is needed elsewhere. TeamMemberListViewModel uses the same live data and disposable calls, and it has ui1 as its pair type and b() on the search emitter, which is onSuccess. The news and post data source factories extend p00.a with an a() factory method, which are DataSource.Factory and create(). TeamMemberListFragment uses cryptic RecyclerView and adapter calls as well. I will do those in the same sweep so the whole module agrees. Other callers of getNewsLiveData and similar methods probably also use e() and still need a look.

For tests, with an instant task executor rule in place, I would pin down a few things. After loadNews succeeds, getNewsLiveData().getValue() and getLikeCount() should reflect the returned news. A null result or an error should set statusLiveData to an error resource. The getters should fall back to "" or false when no news is loaded. likeContent and unlikeContent with a null id and no loaded news should do nothing. I would also check that onCleared disposes the tracked subscriptions.